In SetSuccessfulActivity, the field holding the "xiazai" intent extra is named `DownLoad`. That capitalized name reads like a class or constant and does not follow Java field naming. It should get a clear lower-camel-case name that says it holds an intent extra, with behaviour kept exactly the same.

Right now the activity reads the "xiazai" string extra from its intent into a private field called `DownLoad`. If that value is non-null and equals "xiazai", the title text is set to "下载完成". Otherwise the layout's title stays. The upper-case first letter makes the field look like a type or a constant, and "DownLoad" gives no hint that the value is a raw extra. I want to rename it to `downloadExtra`, which is lower camel case and says where the value comes from. I'm keeping it a plain rename and not changing the null check or the equals call, so nothing changes at runtime.

Both the assignment in the setup code and the two checks in the title logic need the new name. The field is private, so other classes probably can't touch it, but I'll still search for any other use of it in this class. No new test is needed beyond checking that it still compiles and the title still switches only on an exact "xiazai".